The 经营分析 tab shows different menus depending on how it loads. On a fresh login with no cache, the server's "资产" and "利润" entries match nothing in the fixed menu list, so those menus are missing. On later starts they appear from the cache as their "(新)" versions. Both paths should show the same menus, so users see a consistent tab.

In FragmentAnalyze2, the first (uncached) load compares each server menuName exactly against the fixed menuList. That list holds only the "(新)" names, so "资产" and "利润" from the server select nothing. The same loop still stores every menu that MenuUtils.hasMenu recognises into the cache under the server's name. The cached load renames those two entries when it reads them, so a later start shows the "(新)" entries while the first start leaves them out. I keep the cache under the server's name and make the first load also accept the "(新)" variant of the server name. Changing the fixed list or the cache format would touch more code and could change other users of that cache.

The test needs a user like 张三 whose server menus include 资产, 利润 and their (新) twins. It logs in fresh with no cache, opens the analyze tab, and waits for 现金 to appear. It collects the grid's names, relaunches so the cache is read, and asserts the two lists are equal, order included.